The save routine decides which text fields are currency codes and which are numeric ratios using a bare literal 4 in two places. Nothing ties that 4 to the layout of the TEXT_KEYS and TEXT_DEFAULTS arrays. That makes it easy to break if fields are added or reordered. The split point should be stated once, with a clear meaning, and behaviour should stay the same.

In save(), the loop over textIds checks two things. If i < 4, an empty value gets the error "Enter a currency code" and validation fails. If i >= 4, the value goes through Double.parseDouble. The 4 matches the arrays: indices 0 to 3 are c1, c2, c3 and pc, which hold currency codes, and the rest are c1r, c2r and c3r, which hold numbers. Those are two copies of the same boundary, and if someone edits one and not the other, the checks disagree. I'll add a static final int next to TEXT_KEYS, TEXT_DEFAULTS and textIds, since that is where the layout is defined, and use it in both comparisons.

I could work out the boundary from the array contents, but a named constant is simpler and easier to read. Behaviour must not change. An empty ratio field still reaches parseDouble, and whatever that throws is still handled by the existing catch. A test should check that an empty code at index 3 is flagged, an empty or non-numeric ratio at index 4 is rejected, and valid input saves. I should also search the project for other hard-coded 4s that mean the same split.